The connection check in the request screen carries its own hard-coded probe address, so any other code that needs the same check has to copy it. I want that address defined once, next to the HTTP helper that performs the request. The local variable holding an order's comment should also get a clearer name. The check and the order submission must behave exactly as they do today.

Today `RequestActivity` checks connectivity by running a `Gets` with a literal probe address, waiting on `gets.get()`, and treating any first result other than `Rs_ExceptionConnection` as "connected". Background senders for orders and returns are coming, built on `Gets`, so more code will need this probe. A string literal inside one activity would end up copied or drift. I could put it in string resources, but then every caller would need a context to read it. Since `Gets` is the class that runs the request, I'm adding a public constant there with the same value and pointing the activity at it. I still need to look for other literal copies of that address in the project.

In the "send" branch, the order's comment is read from the `info` column into a local called `info` and placed in `arrayGet[2]` after the URL prefix. That name is easy to confuse with the column and the `&info=` parameter, and it may shadow another `info` in the class, which I still need to check. Renaming it to `infoText` changes nothing at runtime. A test should confirm that the comment still lands in slot 2, followed by the `&arraygoodsandroid=` marker and the goods payload, and that the connection check still reports "no connection" only on the exception string.